The generated GraphQL fragment and query classes refer to the response-field descriptor, the field mapper and the custom-type field by short, unclear names such as k_2, l_2 and k_2.c. That makes the FIELDS tables and mappers hard to read and review. MetaDataFragment, CastMetadataFragment, RecordingDetailsFragment, ProfilesQuery and related classes should use the readable Apollo API type names instead. This is meant to be a readability change only. Parsing must stay exactly as it is: the same fields, in the same order, read into the same constructor arguments.

In MetaDataFragment, the top-level FIELDS table is a k_2 array with five entries: __typename, id, title, seriesInfo and episodeInfo. They are built through the factories k_2.e, k_2.a and k_2.d. The nested EpisodeInfo and SeriesInfo classes each have a two-entry k_2 table. Index 1 of that table reuses the __typename key with a type list, and it is used only to read fragments. All three mappers implement l_2<T>. The top-level mapper reads the id by casting FIELDS[1] to k_2.c before passing it to the reader's a method. None of these names says what the type is, so anyone reading the FIELDS layout or the mapper has to look elsewhere to learn that k_2 is a response field and l_2 is a field mapper.

I want the types to carry their real names: ResponseField for the descriptor, ResponseFieldMapper for the mapper interface, and ResponseField.CustomTypeField for the cast on the id entry. I am deliberately keeping this a type-level rename. The factory calls keep the same method names (e, a, d) and the same arguments. The reader calls c and a stay as they are, and so do the m.e.a.h.n import and the n.d_2 callbacks. Renaming those as well would be tempting, but it would widen the change into reader and callback code that many other mappers share. I would rather keep that for a separate step, so this one cannot change behaviour.

The ComponentActivity import also switches, from androidx.activity to m.d.a.a.ComponentActivity. Why the project expects it there is unclear to me. I need to check that the class actually resolves at that location in this build, and whether this file uses it at all. If it is unused, the import only has to compile.

The cast is the edge case that matters most. FIELDS[1] is created with the ResponseField.a overload that takes CustomType.ID, and the mapper casts it to ResponseField.CustomTypeField. That only works if this overload really returns that nested type, just as k_2.c was the type behind the old cast. If it does not, the code still compiles and then fails when the first response is read. Index order is the other thing to protect. The mapper reads positions 0 to 4 and passes each value to the constructor argument at the same position. The nested tables rely on index 0 being the string __typename and index 1 being the type-conditioned copy. This change must not touch the entries, their order or their nullability flags. seriesInfo and episodeInfo stay optional, and the other top-level fields stay required.

The same rename has to land in every file that imports the old names, all at once, or the build breaks on mismatched mapper types. CastMetadataFragment and RecordingDetailsFragment get the same treatment, including the custom-type cast on fields[1] in the cast-metadata mapper. ProfilesQuery also switches i_2, m_2 and o_2 to Query, ResponseFieldMarshaller and ResponseWriter. Other query and fragment classes probably still use the old names, and I need to search the whole project for them.

A test should run MetaDataFragmentMapper on a sample response. It should check that typename, id, title and both nested objects come through in the right order, and that the id is read through the custom-type path without a cast failure. It should also check that a response with seriesInfo and episodeInfo set to null still parses. The same checks on CastMetadataFragment would confirm that the shared cast and the callback delegation still work.